CacheManager still clears caches through the old FileUtil helper, while the rest of the app does its file deletion through FileUtils2. Cache clearing should use the same shared utility as everywhere else, so that deletion behaves the same across features and the older helper can eventually go away.

CacheManager imports cn.brivovia.library.util.FileUtil and uses it in two ways. When it wipes the folders listed in CacheDirectory.NINE_GAME_CACHE.paths, it calls FileUtil.deleteFile(path) for each path. When it computes a result, it adds up FileUtil.deleteFiles(dir, false) for the download APK directory and for the files cache directory. Other classes such as InstallManager and GiftHelper already call FileUtils2, so this class is probably one of the last users of the old helper.

I plan to swap the import and point these three calls at FileUtils2 with the same arguments, keeping the false flag and the result accumulation. Before I do, I need to confirm that FileUtils2 has a deleteFile that takes a String path and a deleteFiles(File, boolean) that returns a type that can be added to result. I also need to check that the flag means the same thing there. The InstallManager call site suggests the signatures in FileUtils2 have shifted, so this needs care. The comment above the download-dir call still says FileUtil.deleteFiles and should be updated to match. A test should show that the NINE_GAME_CACHE folders are removed and that the returned result still reflects what was deleted from both directories.